WithdrawFragment has only a constructor that takes showType. When Android recreates the fragment after a configuration change or process death, it can't instantiate it, or the withdraw screen comes back with the wrong mode. The fragment should restore correctly and keep its showType.

Right now WithdrawFragment has a single constructor, WithdrawFragment(int showType), which stores the value in a public field. The framework rebuilds fragments through reflection using a public no-argument constructor. With none present, restoring state fails with an instantiation error. Even with one added, showType would just fall back to 0, because nothing persists it. I'm adding an empty public constructor, writing showType into the outState in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null, keeping the current value as the default.

The cleaner approach would be to pass showType through setArguments and have callers use a factory. That means changing every call site, though, and callers probably use the int constructor in other files, which would need a look. This way those callers keep working. The behaviour a test should pin down is that, after a recreate, the fragment still has the showType it was created with.